The preference class stores the chosen language and an index, but its accessors are named as if they handled login counts and login indexes. That misleads anyone reading or calling it. The accessor names should match what they actually store and read.

Right now MyPreference has getLoginCount and setLoginCount, which read and write a String under PREFERENCE_LANGUAGE with a default of "kh". It also has getLoginIndex and setLoginIndex, which read and write an Int under PRE_INDEX with a default of 0. Nothing here counts logins. The doc comment on getLoginCount already calls the value "the stored language", so the names are what is wrong. I am renaming the pair to getLanguage/setLanguage and getIndex/setIndex. I am also lowercasing the setter parameters: Languages becomes language and Index becomes index, to follow Kotlin naming. I am leaving the keys, the defaults and the apply() behaviour alone, so existing stored values keep loading.

The nullable return types do not match the comment that says "never null". I am leaving that for now so this stays a pure rename. Every caller of the old names will need updating, and I still need to search the project for them. The existing test should switch to the new names and keep checking the same things: the defaults are "kh" and 0, and values written through one instance can be read back through a fresh instance.